The traffic config manager still depends on the old worker package, `worker.BackgroundThread` and the static `worker.TaskExecutor`. That package is being retired in favour of the shared executor and async-task utilities. The manager should move to those so it keeps compiling and keeps running its work off the caller's thread.

Right now `TrafficConfigManager` builds its `Handler` on `BackgroundThread.get().getLooper()`. It kicks off `loadConfig()` through the static `TaskExecutor.execute`. The handler's job, per its comment, is to keep `saveConfig` and the disk write off the thread that reports usage. The loading is meant to be asynchronous. Since the project is consolidating onto `util.asynctask.SingleHandlerThread` and the singleton `executor.TaskExecutor`, I'll point the looper at `SingleHandlerThread.getInstance().getLooper()` and call `TaskExecutor.getInstance().execute(...)`. I'll also fix the handler comment to name the new thread.

I'll swap only the imports and call sites, not add a private `HandlerThread`. A dedicated thread would lose the shared single looper that other components probably rely on, and it would just add another thread. `handleMessage` and the config map stay as they are. Other callers of the old worker classes need the same treatment. I still need to check that `SingleHandlerThread` is started before `getLooper()` returns. A test should confirm that config saves run on that looper and that the initial load happens off the constructing thread.